Sneak-using a rune book in the main hand does not work in real play. The use and block callbacks only react when the player is a server player, so on the client they answer PASS, and vanilla use goes on for that press instead of the rune action. Applying a book to the off-hand item, and the other sneak-use gestures, should be consumed cleanly on the client. They should then be carried out on the server, so that using a rune book behaves as players expect.

Today registerUseActions bails out with PASS unless the player is an instance of class_3222. Fabric fires UseItemCallback and UseBlockCallback on the client first, so the client path always passes. Vanilla client handling then goes on for that press, and the rune action probably never happens in normal play. The fix is to drop that instanceof guard from the early checks. The callback still gates on main hand, sneaking and the held item or block. It then wraps the real work in a small helper, onServer, which takes a function of the server player. The helper answers SUCCESS on the client and runs the action only on the server. I prefer this to moving the logic into a mixin or packet, because the callbacks already carry the right gating.

The test has to pin down the client side explicitly. I invoke UseItemCallback.EVENT.invoker() with the host client's player and world for the main hand, and expect class_1269.field_5812 (SUCCESS). Nothing may change from that call alone: the book is still a rune book and the off-hand boots have no applied runes. Only the following server "use" prints "Applied: Rune > Swift T2 [Basic]", empties the main hand, and leaves swift 2 on the boots. Sneak stays off while the book and the anvil are set up, which keeps the setup from triggering the apply early.